Copying and pasting chess moves through the clipboard loses information. When a game has move annotations such as "!?" or a comment like "{idea}", the copied text should keep them, and pasting that text back should restore the glyph on the move. Also, when only a few moves are copied from the middle of a game, they should be numbered from where they occur (for example "3. Bb5+ c6") and keep their check marks. That way users can paste fragments faithfully elsewhere.

The existing round-trip test only covers bare moves ("e4 e5 Nf3") and checks the Event tag and last move number. Annotation glyphs and brace comments on a move are probably dropped when games are formatted for the clipboard. They may also be dropped when the pasted text is parsed back. The likely cause is in the formatter or the move-text writer and reader, which still needs a look. In the same way, formatMoves seems to have been exercised only from the start position. I suspect it either numbers moves from 1 regardless of the given position or leaves out the "+" suffix. The formatting side needs fixing so that the glyph and comment are written after the SAN, and the parsing side so that "!?" becomes a glyph on the move.

I'd rather fix these in the shared formatter than special-case the clipboard. Other copy paths then benefit too. The tests need to pin down three things. The formatted text must contain "2. Nf3!? {idea}". The pasted third move of "main" must carry exactly one glyph. formatMoves from the position after "e4 e5 Nf3 d6" must yield "3. Bb5+ c6", which covers both numbering from a later position with White to move and the check suffix. Black-to-move starts, which would need "3..." numbering, are an edge case to keep in mind.